The horizontal goods module misbehaves in two ways. The ad image height check always passes, even when the backend sends no usable height. When isShowMore is 1 but fewer than 8 items exist, the last real goods item is shown as the "more" cell. Both should follow the data.

The ad-image guard calls StringUtil.isEmpty on getAdvertisementHeight() + "". Concatenating a number with an empty string never yields an empty string, so the branch always runs, even when the height is zero. It then scales the image height from the 750-wide design value, and a zero height would probably collapse the image. The real question is whether the height is positive, so I test that directly.

In the adapter, getItemViewType marks the last position as VIEW_TYPE_MORE whenever isShowMore is 1. According to the comment, getItemCount() adds the extra cell only when itemTotal is at least 8. Below that, the last real goods item gets the more type and is bound as the "more" cell. I will copy the itemTotal >= 8 condition into getItemViewType so both methods agree, rather than changing getItemCount. I still need to check that getItemCount uses exactly that threshold. Tests should cover itemTotal of 7 and 8 with isShowMore at 1, and an advertisement height of 0.